The search icon drawn in the outlined icon content uses the old search glyph, which looks out of place next to the other icons. It should show the rounded search glyph instead, with the same label, colour and layout, so the icon set looks consistent.

In the branch that draws the search icon, when the composer is not skipping, the code calls AlertDialogs.Icon with AppScreens.getSearchIcon(), the string resource 2131623982, no modifier and tokens.textPrimary. Only the image source needs to change. I point it at the rounded search vector in AppScreens and leave the content description, tint and the trailing 0 and 4 arguments alone. That way accessibility text and default sizing behave as before. Other screens that still call getSearchIcon() probably need a look so the glyph stays the same across the app.

In the branch that passes an explicit size, the comment says only kind 6 gets a size-20 modifier. I am moving that call from SizeKt.size to the sizing helper in androidx.compose.foundation.layout whose name, c_2.j, is unclear. It still has to apply a 20 size to ModifierCompanion.INSTANCE, and the 384 flag has to stay. A test should check that the search icon renders the rounded asset with the same description, and that the kind-6 icon still measures 20.